The Android view adapters, including the linear gradient one, are internal to their module. Apps and other modules therefore cannot reference, reuse or register them when setting up their own view adapters. They should be public, with the gradient still drawn as before.

Right now AndroidLinearGradientViewAdapter and its nested Impl are internal. Impl is an android.view.View that remembers the last start and end colours and the direction. Its colours start as null, so the first setGradient call always applies. After that it rebuilds the background only when one of those values changes, and it does so by passing the Color objects straight to setBackgroundLinearGradient. To open the adapter up, the class itself has to be public. Impl has to be public too, because it appears as a type argument in the public supertype AndroidViewAdapter, and Kotlin rejects a public class that exposes an internal type. ViewAdapter and the sibling adapters are being opened at the same time, but I still need to check that AndroidViewAdapter itself ends up public.

I also need to check the signature of setBackgroundLinearGradient. The card view adapter hands colours over as raw ARGB values, so I pass startColor.argb and endColor.argb to it; the change-detection fields still hold Color. A test should check that the drawn colours match the ARGB values of the input Colors. It should also check that a repeated call with identical values does not rebuild the background, and that another module can construct the adapter.